When drawing a new square, the shape does not stay pinned to the point where the finger first pressed down. Over a drag it drifts away from that point. The square should always span from the press point to the current finger position, so it is placed where the user intends.

On ACTION_DOWN the view collapses mRectFNew to the touch point. On each move it clamps the finger position and writes only right and bottom. Left and top keep whatever the previous move left in the rectangle. The width and height computed next probably feed a squaring step, as in the triangle view, that trims the longer side by rewriting left or top. If so, every move starts from corners the last move already changed, and the anchor creeps. I'll store the press point in mOffX0/mOffY0 on ACTION_DOWN and reset left and top from them before setting right and bottom on each move. That makes every move independent of the one before.

I'm reusing mOffX0/mOffY0 instead of adding new fields to keep this view in line with the bitmap and triangle views, which get the same fix. I still need to check that nothing else in this view relies on those fields while a new shape is being drawn. Edge cases are dragging up or to the left, where the corners invert, and positions clamped at the view edges. A test should press, drag out, then drag back toward the press point. It should check that the square's anchor corner stays at the press point and that the size follows the finger, including when the finger crosses to the other side of the press point.